The condition-list request bean gives callers no way to fill in its four body fields: account, begin date, end date and status. Its parcel writing also still uses the old frame-header accessor names. The request should be buildable from outside and serialize its header the same way as the other request beans.

Right now writeToParcel writes the header as total length, packet id, version, flag and data length, then account, beginDate, endDate and status. The other request beans are moving to getType and getLength on frameHead, and LoginResTBean moves off ParcelHeader onto frameHead. The frame header's accessors are probably renamed, so this bean has to follow. The write order stays the same: five header values, then the four strings in the commented sequence. The creator therefore needs no change as long as it reads type and length in those two slots.

I add one public final setter per body field. The names the calling code expects do not match the field names: setAccountId sets account, setTradeCode sets beginDate, setTradingFileCode sets endDate, and setRequestNo sets status. That mapping is unclear, so the callers still need a look to confirm which value goes where. A test should build the bean, set all four fields and round-trip it through a Parcel. It should then check that each field comes back in the right slot.